The summary row of the khatauni report shows total gata, total area, land revenue and share area. It passes each value through a text helper called `format`. That name suggests general value formatting such as rounding, units or padding. In fact the helper only swaps ASCII digits 0–9 for Devanagari digits and leaves everything else alone. Readers of the report code can't tell what actually happens to these numbers. The helper should carry a name that says exactly what it does, and the report's output must stay exactly the same.

Today, `KhatauniCollector` builds four cells of the summary row. They hold the khasra count, the total area, the total land revenue and the share area. Each value is wrapped as `escapeHtml(TextFormatter.format(value))`. The Kotlin `TextFormatter.format` maps every character in '0'..'9' to the matching Devanagari digit, starting from '०', and joins the result back into a string. Anything that is not an ASCII digit passes through unchanged, so decimal points, minus signs and letters keep their form. It does no rounding, padding or unit handling.

The problem is only the name. "format" reads as a broad, possibly locale-aware formatter. Someone looking at the area cells could easily assume it normalises decimals or adds grouping, and then layer more formatting around it or skip it where it is needed. The doc comment already states the real behaviour. The name should say the same thing, so I'm renaming the function to `toDevanagariDigits` and leaving its body untouched.

I'm considering keeping `format` as a deprecated alias that forwards to the new name, but that leaves two names for one operation. This helper is an internal utility, so its callers are probably all inside the project. A straight rename with every call site updated is cleaner. `@JvmStatic` stays, so Java callers like this collector keep calling it as a static method on `TextFormatter`. The only edit in this class is the method name in the four summary cells. The order of operations stays the same: digits are converted first, then the result is HTML-escaped. That order is harmless, because the conversion never produces characters that escaping cares about.

Other callers of `TextFormatter.format` probably exist elsewhere in the project, in other collectors or report builders. Because the old name disappears, each one needs to move to the new name, or the build will break. I'll search for every use before finishing. Any reflection-based or string-based reference to the method name would not be caught by the compiler, so that needs a look too.

Edge cases don't shift, since the mapping is identical. Empty strings still come back empty. Strings that already contain Devanagari digits are left as they are. Mixed text such as a decimal area keeps its separator. The parameter is a non-null Kotlin `String`, and that contract is the same as before. The code that picks `totalArea` and `shareArea` from the first khasra entry, instead of summing the list, is outside this task. The comment there already describes that behaviour, and I'm not changing how those values are chosen here.

A test should pin down the behaviour under the new name. "0123456789" should become the ten Devanagari digits, and a value like "12.50" should keep its decimal point. A non-digit string should come back unchanged. It would also help to render a summary row for known data and assert that the HTML is byte-for-byte what it was before the rename.